Renaming a project from the My Projects screen doesn't take effect. The rename job is built but never run, and the wait-screen handling is one-sided. Renaming should run in the background, then hide the wait screen and refresh the renamed row.

Today projectDeleteTask, despite its name, handles a rename. Inside withContext(Dispatchers.IO) the block only constructs a ProjectRenameJob and discards it, so the rename work never executes. The function then calls hidePleaseWaitScreen, although its own comment admits the function never shows the screen. It also refers to ProjectEntity without an import and to viewModel, while the sibling tasks are moving to data.ProjectEntity and vm. So this probably no longer resolves either.

I'll follow the pattern the other task files are adopting. The job object itself becomes the withContext block, cast to a suspend CoroutineScope.() -> Unit and given a trailing null argument, which is the same unclear convention the sibling jobs use. The new ProjectRenameListener shows the wait screen before launching this task on the fragment's lifecycleScope, so the hide here becomes correct, and I'll update the comment to say so. The row refresh stays notifyItemRangeChanged at vm.pageIndex with a count of 1. A test should check three things: the rename actually runs on IO, the wait screen is hidden only after it finishes, and only the stored row is rebound.